The HTTP client setup in WordFeudApi is hard to read. The connection and socket timeouts are set through raw string keys, with the same params lookup and null check written out twice, and the hex-encoding helper masks bytes with the decimal literals 240 and 15. Clean this up so the timeouts and the nibble masks read plainly, without changing behaviour: both timeouts stay at 16000 ms and the hex output stays identical.

Right now the constructor fetches httpClient.getParams() into a local, throws IllegalArgumentException if it is null, and sets "http.connection.timeout" to 16000. It then does the same lookup and null check a second time under a second variable and sets "http.socket.timeout". HttpConnectionParams in the same HTTP library already has setConnectionTimeout and setSoTimeout, which set those two keys. I believe they also do their own null check on the params, so the hand-written guards are not needed. I'll call those helpers with httpClient.getParams() and 16000 and swap the HttpParams import for HttpConnectionParams. I'm not keeping the local variable, since the surrounding lines already call httpClient.getParams() inline for the user agent, expect-continue and proxy settings. The literal keys for those other settings are a separate cleanup that I'm leaving alone.

In the hex helper, 240 and 15 are the same values as 0xf0 and 0x0f. Writing them in hex makes the high-nibble and low-nibble split obvious. Because of the & mask, the sign extension of negative bytes is still discarded, so each index stays in 0..15. A test should check the encoding of bytes that cover negatives, zero and 0xff, for example that {0x00, 0x7f, (byte)0x80, (byte)0xff} gives "007f80ff". It should also confirm that the client params still report 16000 for both the connection timeout and the socket timeout.